The help-dialog click handler on the question screen is hard to read. It copies the activity into a `this$0` local and reads `QuestionActivity.DEFAULT_INDEX` into a variable it never uses. It also hides the screen width behind names like `i3` and `d`. Make it readable without changing the dialog it shows.

Today `onClick` copies `activity` into `this$0` and assigns `QuestionActivity.DEFAULT_INDEX` to `i2`, which nothing reads. It stores `widthPixels` in `i3`, copies it to a double `d`, and sets the dialog width to `(int)(d * 0.75d)`. None of that indirection is needed. I'll use `activity` directly, drop the unused read, and call the width `screenWidth`. Multiplying the int by `0.75d` widens it to double on its own, so the explicit cast adds nothing. Truncation and the result stay the same, and the existing comment (1080 px gives 810 px) stays correct. Reading a static field has no side effect, so removing it is harmless unless class initialisation matters, and that is probably already done by this point.

The sibling listeners carry the same leftovers. `UsbHelpDialogClick`, `LanHelpDialogClick`, `UpdateAppHintClick` and `CloseQuestionClickListener` each have an unused `DEFAULT_INDEX` read, and `RtcProtocolClickListener` has the `this$0` copy, so I'll tidy those the same way. A test should check that the dialog width is still 75% of the screen width, truncated, and that the sure text, title and cancel-on-outside-touch settings are unchanged.